The model for a ticket line sent on upload is too thin. Its remark is a plain string, so a line cannot also carry the gift reason, the cashier, or when a manual discount was applied. It also has no room for the attributes (tags) the customer chose, the scene marketing rules the line matched, cycle-product details, pass-product cost, or a structured next-consumption reminder. The uploaded line should carry all of this so the server receives the full picture of each line. Existing callers that set only a comment should keep working and send the same remark text.

Today `SdkTicketAddItem` stores `remark` as a `String`, with a matching `getRemark`/`setRemark`. Next consumption is only a `String` field, `ticketItemNextConsumptionReminders`. There are no fields for chosen attributes, matched scene marketing rules, cycle-product data or pass-product cost. Anything beyond the bare comment gets dropped before the line leaves the device. `SdkTicketItem` in the same package already imports `MatchSceneMarketingRule` and `SdkNextConsumptionReminder`, so the richer data probably exists on the in-memory line but has nowhere to go on the upload object.

For the remark, I could add flat fields such as `giveReason`, `cashierUid` and `operateDiscountDatetime` next to `remark` on the line. Those four values belong together as a description of the line's remark and discount operation, though. A small serializable holder, `TicketItemRemark`, keeps them grouped and serializes as one nested object, so I change the `remark` field, getter and setter to that type. The chosen tags get their own serializable element type, `SdkTicketAddItemAttribute`, held in a `List`. I keep the matched rules as a concrete `ArrayList<MatchSceneMarketingRule>`, probably because that is how the rules are collected where the line is built. I also add `SdkTicketCycleProduct`, `SdkCustomerPassProductCost` and a single `SdkNextConsumptionReminder` field with plain accessors. The existing `ticketItemNextConsumptionReminders` string is left in place beside the new object. The cost field is named `sdkcustomerPassProductCost`, with a lowercase c. The reason for that casing is unclear, so I keep its accessors consistent with it rather than renaming.

Changing the type of `remark` breaks every caller of `setRemark(String)` and every reader of `getRemark()`. The one I know of is the item builder in `SdkProductOrderPackage`, which passes `comment` straight in. It needs to create a remark holder, set its `remark` to `comment` and pass the holder instead. Other call sites of these accessors still need a look. Any code that serializes or maps this object by field name will now see a nested remark object instead of a string, and that mapping also needs checking.

Edge cases: every new field starts as null, and readers must tolerate that. A null remark holder and a holder whose `remark` is null are different states, and consumers should handle both. Since the class is `Serializable`, the new field types must be serializable too. `TicketItemRemark` and `SdkTicketAddItemAttribute` are, but `SdkTicketCycleProduct`, `SdkCustomerPassProductCost`, `MatchSceneMarketingRule` and `SdkNextConsumptionReminder` still need checking. The holder's `cashierUid` is a boxed `Long`, so an unset cashier stays null and does not become 0.

A test should build a line through the order-package builder and assert that `getRemark().getRemark()` equals the comment while the gift reason, cashier and discount time stay null. It should also round-trip a fully populated line through serialization and confirm that the attributes, the rule list, the cycle product, the pass cost and the reminder all survive. Finally, it should confirm that a freshly created line has null for every new field.